The view-binding classes look up their toolbar, pager, tabs and other fields through a helper named only `a`. That name says nothing about what the call does or whether a missing view is allowed. These lookups should read clearly as required, typed view lookups, so that anyone maintaining the bindings can tell them apart from the optional ones.

In this binding class, `mContainer` comes from a plain `findViewById`, which yields null if the layout lacks the id. The comment already says so. `mToolBar`, `mViewPager` and `mTabs` go through `Utils.a(source, id, "field '…'", Class)`. The arguments make the intent fairly plain: look up the view, describe the field for an error message, and check it against the expected class. The name `a` hides all of that. I will switch these calls to `Utils.findRequiredViewAsType`, which takes the same four arguments. Nothing else in the calls changes, and `mContainer` deliberately stays a nullable `findViewById`.

The same unclear call appears in the other binding classes: authentication, item options, payment methods, review order and probably more. I am renaming them all together so no call to `a` is left behind. I still need to confirm that `Utils` really offers `findRequiredViewAsType` with this signature and the same behaviour. A test should bind each fragment against its real layout. It should also check that a layout missing a required id, such as `toolbar`, fails with a message naming the field, while a missing container still leaves `mContainer` null.